Entities serialize their state through two tag types. Some use DataTag, others use XmlElement. Every entity that reads or writes its fields should go through one XML tag type. That way the serialization contract stays consistent and overrides line up with a single base signature.

In this class, Responsibility, the toData, loadData, writeFields and readFields overrides all take or return DataTag. Some sibling entities use XmlElement in readFields and writeFields. The tag is converging on one type, XmlTag, so these signatures have to follow. Otherwise the @Override annotations probably stop matching the base contract on RefreshableEntity. The bodies stay as they are. They call setDateTimeIfNotNull and getDateTimeRaw, so I still need to check that XmlTag offers those same methods with the same null-skipping and raw-read behaviour. If it does not, I'd add them to the tag rather than rewrite the entity.

I'm keeping this a type swap, not an adapter around the old tag, because an adapter would keep two types alive. The base classes and the other entities, such as RiskEvent and RiskReview, change in the same way. A test should round-trip a Responsibility and check the following: null dates are omitted, the numeric field is written even at -1, TakenResponsibility appears only when true, and the read-back values match.